Our Robolectric journey tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a person could never press the control: it might be hidden, disabled, not clickable, or covered by the wrong screen. So a test can pass while the real app is broken for users. I want every click the tests make to behave like a user's tap. Pressing something that isn't really pressable should fail loudly, with a message naming the control. This should hold across all the app suites: vehicle, location, PIN, my-car and fleet reports.

Today each step in these tests finds a view and calls `performClick()` on it. In this file that covers the refresh icon inside `tv_edit`, `btn_ok` on the vehicle editor, `btn_submit` on the linked-contact screen, the title-bar message and mine icons, the about and update rows, `btn_app_update`, and the positive button of the support `AlertDialog`. `performClick()` only runs the view's `OnClickListener`. It ignores whether the view is visible, enabled or attached, and whether it belongs to the window the test thinks is in front. If `findViewById` returns null, the test dies with a bare NullPointerException that does not say which id was missing.

That is why a green run proves less than it seems. Suppose a refactor leaves `btn_reset_pin` disabled until the form is valid, or hides `iv_location_efence` behind a state the test never reaches. The listener still fires and the journey still "works." The tests drive the app's logic, not its screens, and the screens are what users touch.

I want one shared helper, `Screens.tap(View)`, next to `Screens.until`, `Screens.shows` and the other helpers the tests already use. A call site stays short: the view goes in and nothing comes back. The helper should refuse a null view, and a view that isn't shown, enabled and clickable, with a message that names the view. Otherwise it clicks. Probably it should also let the main looper settle afterwards, the way the following `JmcJobs.next` or `Screens.until` expects.

I considered dispatching real `MotionEvent` down/up pairs through the window. One test already dispatches a lone `ACTION_UP` event by hand for the minute picker. That route gets hit-testing, but it means computing screen coordinates for dialog buttons and views nested inside title bars, and it behaves unevenly under Robolectric layout. A check-then-click helper catches the realistic failures for far less fragility, so I'm choosing that over event synthesis.

A few cases need care. Dialog buttons such as `getButton(DialogInterface.BUTTON_POSITIVE)` must pass the checks once the dialog is showing. That holds for the `instanceof android.support.v7.app.AlertDialog` branch here and for the fence deletion in the location tests. Nested lookups like `tv_edit` then `iv_refresh`, or `my_tima_title_view` then `tv_title_right`, should be judged on the inner view's own state. The inner view may still need its parents to be shown, which the helper should account for. The hotspot switch sets `setPressed(true)` before clicking, and that stays as it is; the tap just replaces the click itself. Popups in the car-life tests come from `CarLife.popup()` and need to count as shown. `performItemClick` on list rows and the long-click listener call are a different mechanism, so I leave them alone for now.

The conversion has to reach every suite that clicks views. That means this file, the location jobs, the PIN jobs, my-car and the fleet report test, plus any others that still call `performClick()`. Afterwards I should search for leftover calls. A focused test of the helper should pin down three things. Tapping a visible, enabled view runs its listener. Tapping a disabled or gone view fails, with the view named in the message. Passing null fails clearly rather than with a bare NullPointerException. The existing journeys should then still pass unchanged, which shows they really were tapping reachable controls.